The pirate red packet "rob my" list still hands its request a callback from the old qfhttp HttpCallback layer. The live room's API calls now take the app's own response callback type, so this screen must switch over and keep loading its paged list.

Today PirateRedPacketRobMyFragment increments page when isLoadMore is set. It then calls LiveApi.getRobMyList with userId, page, pageSize and an anonymous HttpCallback<PirateRedPacketPageListBean>. The LiveApi in com.sohu.qianfan.utils is now built around app.net.ResponseCallback and sends its calls the way QianfanApi does. So an HttpCallback here probably no longer fits the method's signature, and the fragment would stop compiling. Sibling screens such as the my-rob fragment, the rank list base, the trends activity and PirateRedPacketActivity get the same swap.

The least invasive fix is to change the import and the anonymous class type to ResponseCallback<PirateRedPacketPageListBean>. I keep the onSuccess(bean) throws Exception override and the paging logic unchanged. I should still check that ResponseCallback declares onSuccess with that signature. I also need to check that any failure or finish overrides further down in this fragment match ResponseCallback's method names. A test should confirm that a load-more request asks for the next page and that a successful reply reaches onSuccess as a parsed PirateRedPacketPageListBean.